When a coupon is tapped, the adapter posts a smart-login request behind a progress dialog. Today the dialog is only hidden when the request finishes, so its window stays alive. If the server's reply is not valid JSON, nothing happens and the user gets no feedback. The dialog should be properly closed after every request, and a reply that cannot be parsed should ask the user to try again.

The adapter builds one ProgressDialog in its constructor and reuses it for every smart-login post. It calls dialog.show() before client.post, and both onSuccess and onFailure call dialog.hide(). Hiding leaves the dialog attached to its window. Calling dismiss() instead still allows the same instance to be shown on the next request, and it releases the window, so nothing lingers if the host activity goes away. I'll use dismiss() in both callbacks and update the comment about reuse. In onSuccess, the JSONException catch is empty, so a body that isn't a JSON object leaves getCategoryItem empty and the user sees nothing. I'll show the "Please try again" short toast there. That is the same message an empty click_number already leads to, and the comment will now say that both cases ask for a retry.

The sibling adapters have the same hide-and-swallow pattern and get the same treatment. A test should check three things. The dialog is dismissed, not merely hidden, on both success and failure. A second tap can show it again. A non-JSON body produces exactly one retry toast and no attempt to open a link. It should also confirm that 404 and 500 failures keep their specific messages.